The tests that need a connected pencil reporting a given firmware version bring it up through a separate helper, FirmwarePencil.connect, apart from the start command's pencil. The start command's pencil and the tests should come up connected through one single route. That way what a test exercises matches what -Dstart.pencil does.

Today PencilOtaRetryTest and the other OTA tests call FirmwarePencil.connect(app, MAC, name, firmware) to get a connected CoreService. StartPencil sets up its own pencil for -Dstart.pencil, so there are two ways to bring a pencil up. I am folding this into StartPencil.connect with the same signature, taking the MAC, the name and the reported firmware. The start command then calls it with the firmware from System.getProperty("start.pencil.fw", ""). Keeping the argument order the same means each test's call changes only in the class name.

The retry test keeps its firmware PENCIL2PRO_V0A and the IceLand name. It still expects the transfer to be retried and then reported failed. Other test files that call FirmwarePencil directly need the same switch, plus an import of com.oplus.ipemanager.StartPencil where they lack one. FirmwarePencil itself should probably be looked at for removal once nothing uses it.